Several data-binding implementation classes declare their lifecycle-owner override with a parameter type named `androidx.lifecycle.k`, whose meaning is unclear. These overrides should take the standard `LifecycleOwner` type, so they override `ViewDataBinding` cleanly and the included bindings keep getting the same owner.

In FragmentDepotBindingImpl, `setLifecycleOwner` takes a `k` imported from `androidx.lifecycle`. It calls super and then passes the same owner to `skyHead`, so the included header observes with this binding's lifecycle. The forwarding logic is fine. The problem is the parameter type. It is unclear what `k` is, and it probably does not match the `LifecycleOwner` signature of `ViewDataBinding.setLifecycleOwner`. If it doesn't, `@Override` fails or the method stops overriding. I will import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The body and the forwarding comment stay as they are.

The same pattern appears in many sibling bindings: ChangeOrder, ConfirmMsg, FragmentPaint, FragmentReason1, FragmentYanbao, FragmentSkyTrack and others. Some of them use the fully qualified `androidx.lifecycle.k` instead of an import, so I will update each in the same way. Where a class has `@Nullable`, I keep it. Any remaining references to `k` elsewhere in the project still need a search. The project should compile with `@Override` satisfied, and a test should check that setting an owner on the parent binding also sets it on each included binding.